The main screen's listener that deletes a reminder still depends on reactive classes and helpers with unclear short names (e.g. `i0`, `a_2`, `b_2`). The rest of the delete listeners are moving to the standard RxJava 3 API and the project's shared helpers, so this one is now out of step. It should do the same work in the same order: clear comments and photos when the reminder has a server index, remove its alarms and status-bar notification, then reload the remaining reminders off the main thread and show them on it. Otherwise it will not build alongside its siblings.

Right now `onClick` calls `MainActivity.showLoading` and posts the work with a delay on `activity.handler`, so the loading view can draw first. When `ReminderUtils.nvl(remind.serverIdx)` is not empty, it deletes comments and calls `ReminderUtils.commentPhotoRemindDelete`. It then removes the alarm group and the status-bar notification through `ReminderUtils`. Finally it reloads through `i0.fromCallable(new RemindIdxCallable(...))` on `a_2.io()`, observes on `b_2.mainThread()`, and subscribes `activity::setViewData` with `ErrorLogConsumer.INSTANCE`. The short reactive names are unclear, and `MainActivity` and the sibling listeners are switching to `io.reactivex.rxjava3` `Observable`, `Schedulers` and `AndroidSchedulers`. This listener has to follow, or it stops compiling against them.

I'm mirroring what `RemindDeleteClickListener2` and `MainRemindDeleteListener2` are getting, rather than inventing a separate shape. That means:
- posting on `activity.mainHandler`;
- routing the photo, alarm-group and notification helpers through `StringUtil`;
- keeping `ReminderUtils` only for `nvl`;
- building the reload with `Observable.fromCallable` over `TimeTrackerGroupDeleteTask2`;
- subscribing with a `MainNotifyConsumer(activity)` instead of the method reference.

This matches the consumer-class pattern the siblings use (`RemindEditHandlerListener`, `MainMessageConsumer`). I still need to confirm that `mainHandler` exists on `MainActivity`. I also need to check that `TimeTrackerGroupDeleteTask2` produces the type `MainNotifyConsumer` accepts, and that its behaviour lines up with what `setViewData` did.

Some things must not move:
- The empty-`serverIdx` case must still skip comment cleanup.
- The order stays the same: comments, then alarms, then notification, then reload.
- `activity.loadDisposable` must still hold the subscription so it can be disposed.
- `confirmDialog.dismiss()` stays where it is.

A test should delete a reminder with and without a server index and check that comments are removed only in the first case. It should also check that alarms and the notification are cleared either way, that the reload result arrives on the main thread, and that a failing callable reaches `ErrorLogConsumer` rather than crashing.